The goods detail tests that drive the top-right menu (shelving and unshelving, deleting, and a product in review) should keep compiling and running. The shared screen helpers are moving off the deprecated Robolectric `ShadowApplication.getInstance()` way of finding the latest popup, and these tests must tolerate any checked failures the helpers surface.

Right now GoodsScreens.menu and GoodsScreens.popup get the latest PopupWindow through ShadowApplication.getInstance(), a deprecated singleton. I'm switching them to shadowOf(RuntimeEnvironment.getApplication()). That keeps the behaviour the same: it is the same application shadow, reached the supported way. The ShadowApplication import then goes.

In GoodsDetailActivityTest, shelvingAndUnshelvingMoveTheProductBetweenTheLists, deletedProductLeavesTheServerAndItsList and productInReviewCannotBeShelved all go through GoodsScreens.open, GoodsScreens.menu and TestServer.waitFor. Some helper on that path probably now declares a checked exception, and I still need to confirm which one. The simplest fix is to add "throws Exception" to these three test methods. Wrapping each call in try/catch would hide the real cause, and JUnit already reports a thrown exception as a test failure with its stack trace. I should check whether other tests in this class, or in sibling classes that use GoodsScreens, need the same clause. I'll rerun the three tests to make sure they still show the same outcomes: the product moves between lists, the deleted product disappears, and "请求出错" is toasted for the product in review.